The provider dashboard is being reworked so that Schedule no longer sits as a plain button under the header. It moves into the dashboard's menu, which opens when the header's profile picture is tapped. The schedule UI test still expects Schedule to be visible as soon as the dashboard opens. It needs to reach the weekly schedule the way a user now will, so it keeps guarding that flow.

Today the test stores a business, sets current_profile_id, and opens BusinessRoutes.ProviderDashBoard. It then waits for "Schedule" and clicks it straight away. That works because the current dashboard body draws a row of Profiles and Schedule TextButtons under the header. The new body drops that row. The header's picture now opens a menu dialog holding a new picture, the work profiles and the weekly schedule, so "Schedule" only appears once the menu is open and the test would time out waiting for it.

I'll have the test open the menu first. I wait until a node with content description "Profile picture" exists, because the header only renders once the business loads; otherwise a placeholder shows. Then I click that node, and after that the existing waitFor and click on "Schedule" still apply. I need to check that the header's image really carries the "Profile picture" description. The test still pins the rest of the flow: common.NavigationAction kind 28 opening the weekly schedule and the server's schedule loading first.